The helper that switches rooms between dirty and clean no longer builds against the current APIs. The view model's dirty-to-clean setting, the FlutterBoostManager singleton and the room repository calls are now reached or typed differently. Update this helper so it compiles again and behaves as before, including opening the add-clean-task page when none of the selected rooms has a task.

Right now the helper calls vm.isDirtyToCleanEnabled() and FlutterBoostManager.getInstance(). It also uses the results of queryHasCleanTaskRooms and the status-modify request as non-null values. The related code now uses Kotlin-style access. RoomStatus.statusId is read as a property, FlutterBoostManager exposes instance, and RoomStatusVM makes roomRepository internal so this helper can reach it. So the setting becomes the dirtyToCleanEnabled property and the singleton becomes FlutterBoostManager.instance. The two repository calls probably return nullable types now, because the helper reads list.list directly and later passes the modify response on to check(). I still need to confirm that dirtyToCleanEnabled exists on the view model with the meaning I expect.

For the nullable results I assert non-null with !! and do not use a safe call with an early return. A quiet return would skip the add-task navigation or the check() and give no sign that anything went wrong. Failing loudly keeps the current contract: the refresh event and the toast come only after check() returns. A test should pin three paths. When turning rooms dirty without force and no room has a task, the add page opens with dirtyRoomIdList, the remark and request code 9219, and no status changes. When some rooms already have tasks, that branch is not taken. With force, the modify request is sent, followed by the refresh and the toast.